The battery-saver screen no longer builds. The project is dropping Kotlin synthetic view bindings. The shared base activity has moved to a new package, where the layout hook has a different name. Sibling screens such as app lock, phone boost and CPU cooler are being moved over in the same effort, and this screen must follow. Behaviour must stay exactly as it is today: the same layout, toolbar and insets handling, scan and dot animation, ticker pause and resume, and the same "power" analytics values after the permission screens return.

Today BatteryActivity extends the BaseActivity from app.core.lib.common and returns its layout through getLayoutId. It reaches toolbar, animation1, animation2 and anim_complete through the kotlinx.android.synthetic import for activity_battery. Its state is held in private properties: items, phase, leaving and resumed. Helper classes in app.boost.ui drive much of the flow, including BatteryStepConsumer, BatteryFinishedPredicate, BatteryAnimatorListener and BatteryInsetsListener. BatteryErrorConsumer is passed in as a bare reference. The EventTracker.logEvent blocks call putString as if the Bundle were the lambda's receiver.

The base class now lives in app.modules, and its abstract hook is getLayoutResId. That alone breaks the override. Synthetic bindings are also going away, so every implicit view reference in this file stops resolving. The other signatures that moved with the refactor fail here too. Judging by the call site, BatteryErrorConsumer is now reached through an instance member rather than as a plain object. The logEvent callback now hands over the Bundle as a parameter, so the calls need to be it.putString rather than a receiver call. The helper classes also need direct field access to items, phase and leaving. So I will expose those as @JvmField public fields, which gives plain fields with no getters. resumed is only read inside the activity, so it stays private.

To replace the synthetics, I could add a view-binding class or cache lateinit view fields filled in initViews. The BoostActivity and CpuActivity rewrites instead call findViewById<Toolbar> or findViewById<LottieAnimationView> locally, in each method that needs the view. I will match that so the three sibling screens keep the same shape. A lookup per call in onResume, onPause and onDestroy is cheap, and it keeps the edit small: each method gets local vals named like the old synthetic properties, and the bodies stay as they are. The toolbar becomes a local in initViews before setSupportActionBar. animation1 is looked up in startAnimation before playAnimation.

Edge cases first. onDestroy runs its lookups after super.onDestroy(). The content view is still attached at that point, so findViewById should still return the Lottie views and the isAnimating checks behave as before. The ids animation1, animation2, anim_complete and toolbar must actually exist in activity_battery. The results are platform types, so a missing id would fail at first use just as the synthetic would have. The onResume rule also has to stay: in phase 0 the ticker only restarts once animation2 is showing, and later phases always restart it. The lookups must not reorder those checks.

Other code will need a look. Anything else that subclasses the old BaseActivity or calls getLayoutId has to move as well. So do the app.boost.ui helpers that read items, phase or leaving. They probably expect raw field access now, and they need confirming against the new field forms. BatteryErrorConsumer's new shape should be checked so that .instance is the right accessor. The build config can drop the Kotlin Android Extensions plugin once every screen has been migrated, but not before.

A test should open the battery screen both with and without usage access, and check that the toolbar is set and animation1 plays. It should confirm the dot animator and the step stream still advance. Pausing should cancel anim_complete if it is running. Resuming in phase 0 should restart the ticker only once animation2 is visible. Destroying mid-run should cancel every running animation without a crash. It should also confirm that the usage-permission result path and request code 1002 each log "power" with the correct true or false string, and that 1002 starts the animation whether or not the overlay permission was granted.